PlayerFragment converts numeric ids to strings in a roundabout way. It wraps String.valueOf(...) in a new StringBuilder and then calls toString() on it, both when checking the album id's digit count to build the album photo path and when sending song ids in the create-playlist and favourite/unfavourite requests. It also does this when recording a newly favourited id. The extra wrapping adds noise and an object allocation for nothing, and it makes the code harder to read. I want these conversions simplified while the produced strings, the URLs and the request parameters stay exactly the same.

In PlayerFragment, the code that picks the album photo path checks the digit count of currentPlayingSong.albumID three times. Each check is new StringBuilder(String.valueOf(albumID)).toString().length(). The result is compared against 2, against 1 and against greater than 2. It picks between a "0" prefix, a "00" prefix, or nine-digit padding split into three groups. The same StringBuilder-around-String.valueOf form turns song.id into a string for the "songs" parameter of the playlist request and for the "songID" parameter in both branches of the favourite toggle. It is also used for the id added to NaatsApplication.mFavouriteSongsIDs.

Nothing here is broken at runtime. A StringBuilder built from a string and turned back into a string gives the same characters, so the wrapper has no effect. It only costs an allocation and makes each line longer. The fix is to call String.valueOf(x) directly and, where needed, .length() on that. I could also use concatenation with an empty string, or Integer.toString. String.valueOf already appears in the padding line of the same block, so using it everywhere keeps the block consistent. It also does not depend on the exact declared type of albumID or id, which I would want to confirm before choosing a type-specific method.

Behaviour has to stay byte-for-byte the same. The padding substring expression stays as it is, and so do the three separate if statements. They are not else-if, but since the length conditions exclude each other, at most one sets albumImage. I am deliberately not restructuring the padding logic here. That would be a separate, riskier change. The parameter names "songs", "songID" and "isFavorited", and the "0"/"1" values, stay as they are. The edge cases are ids with one, two and three-plus digits. If ids can ever be negative or zero, the output still matches the old code exactly, because the string comes from the same String.valueOf call.

The same pattern probably appears in other places, such as MusicService's album image path and ArtistSongListAdapter, which uses new StringBuilder().append(id). PlaylistsFragment's count and name labels also probably use it. I plan to clean those up in the same pass so the codebase reads consistently. For the append form, String.valueOf gives the same text for primitive and object ids alike. While touching those files, small neighbouring redundancies, like a loop variable copied into another variable or an unneeded cast, can go too, as long as they do not change behaviour.

A test should pin down the album image URL for ids 7, 42 and 1234. Each should give the 000/000/007, 000/000/042 and 000/001/234 path segments the code comments describe. It should also check that the favourite and playlist request parameters carry the plain decimal id, and that the favourite-ids list receives the same string form as before.